The animation code in StageView is hard to read and risky to edit. The slide-in, panel, side-image and drop-number animations index their position and speed arrays through local aliases and constants such as n, n2 and n3, which are reused with different meanings. drawCurtain also passes a horizontal and a vertical drop position through locals whose names are swapped. fillRect names its last two coordinates w and h even though they are edges, not sizes. I want this code readable with on-screen behaviour exactly as it is now, so that later tuning does not break it.

The setup code and the per-frame switch statements reach into small int arrays: speeds, slidePos, panelPos, panelSpeed, sideSpeeds, sidePos, dropPos and dropSpeeds. They do it through final local copies of the array reference and through final int locals holding 0, 1 or 2. In the first animation, n is 1 and indexes slidePos and the restart entry of speeds, while n2 is 0. In drawCurtain, n is 0 and n2 is 1, and those two are then used across every case of the stepCounter switch. The same letter means a different slot depending on where it appears. That is why comments such as "Here n is 0" had to be written at all.

The fix is mechanical. Each alias and index local becomes a direct this.array[k] access with the literal index it already held. The arrays are the same objects, so writing through the alias or through the field touches identical memory. The chained assignments, for example speeds[1] = (speeds[0] = 5) and dropSpeeds[0] = (dropSpeeds[2] = 5), keep their order of evaluation when written against the fields. I considered named index constants such as CURRENT, RESTART and GROWTH. The existing comments already say which slot is which, though, and adding names would create new identifiers for a cleanup that only needs to remove confusion. Literal indices next to those comments read clearly enough.

Care is needed where n2 changes meaning. In drawCurtain, n2 is 1, so dropPos[n2] is the vertical drop position, dropSpeeds[n2] is the restart speed and sideLimits[n2] is the 174 limit. Each of those must become index 1. The vertical sidePos and dropPos in case 7 are also index 1. In case 3 of the first switch, n4 and n5 are both 0, so panelPos[n5] in the clamp is the same slot as panelPos[n4] and becomes panelPos[0]. I will check every replacement against the value its local was given, not against its name.

The drawNumber call currently passes x2 as the level plus one, then y1 as dropPos[0] and x1 as dropPos[1]. Inlining them puts dropPos[0] and dropPos[1] straight into those argument positions in the same order, with 0, 0 for the trailing arguments that n3 supplied. The comment about the swapped names then has nothing to explain and can go. The two drawFrame calls likewise take sidePos[0] and sidePos[1] directly, with frame indices 0 and 1. The declaration of colors collapses into a single statement. In fillRect, renaming the parameters to right and bottom matches how drawRect uses them, so the comment warning that they are edges can go too. Callers pass positional arguments, so no other code should need to change, although a quick search for uses of fillRect is worthwhile.

There are no edge cases beyond the index mapping, because the control flow, the comparisons (>= against targetY[subPhase], dropTargets[stepCounter - 3], slideLimit and sideLimits[0], <= against the other limits) and every break stay the same. The comments explaining slot meanings, the speed sequences, the step order and setting finished at step 8 remain valid and stay in place.

A test should pin down the frame-by-frame trajectories. The first animation's vertical position should fall with steps 5, 15, 25 and so on up to targetY[0], then bounce. The panel should step 3, 8, 13 and so on and clamp at slideLimit. The side image should go right to 306 and back to 174. The drop should bounce through the dropTargets entries. Finally everything should rise out, stepCounter should end at 8 and finished should be true. Recording positions per frame before and after the cleanup and comparing them confirms that behaviour is unchanged.